When a modifier item is converted for Abacus calculation on a normal sale, its manual discount comes through with the wrong sign. Only refund conversions should negate the manual discount, the same way quantity and discount already are. Otherwise sale totals come out wrong whenever a manual discount is applied.

Today `toAbacusModifierItem` takes a `refund` flag and uses it to negate quantity and discount. `manualDiscount`, though, is always set to `- this.manualDiscount`, and the KDoc even says it is negated "whatever refund is". So on an ordinary sale with `refund` false, a positive manual discount reaches Abacus as a negative value. That probably acts as a surcharge or skews the totals. The cause is simply that this one field ignores the flag the others follow.

I'll make `manualDiscount` depend on `refund` the same way the other negated fields do: negated when `refund` is true, passed through unchanged otherwise. I'll also update the KDoc to list `manualDiscount` alongside quantity and discount, and to say that `unitPrice` and `totalTax` keep their sign. A zero manual discount is unaffected either way. Callers that relied on the old always-negated value, perhaps by flipping it back, still need a look. Tests should check that with `refund` false the manual discount keeps its sign, and with `refund` true it is negated, while `unitPrice` and `totalTax` stay unchanged in both cases.